The framework class that supplies the server host URL has an unclear name, XMeatUrl, which says nothing about what it holds. Every screen, presenter, constant and test that builds a server address goes through it, so the odd name spreads across the app and confuses anyone reading URL-building code. I want the class known by a name that says it provides the host URL, XHostUrl, with every caller and comment using that name. The addresses built must stay exactly as they are: same host, same paths, same share links and images.

Right now every place that needs a server address, except the report screen's share link, calls XMeatUrl.getHostUrl() and appends a path. In the report screen, all four share targets (QQ, QZone, Wechat, WechatMoments) pass the title, a link built from a separate fixed share host plus the entity URL, and the logo path joined to XMeatUrl's host for both image and thumbnail. The list presenters, detail screens, image viewer, ConstHost and the backend test base all do the same thing with the same class.

The only real problem is the name. getHostUrl already says what the value is, but the class name does not, and comments such as the one in the report screen's dialog callback and the ConstHost javadoc repeat the unclear name. Renaming the class to XHostUrl makes the call sites read as what they are: the host URL, then a path.

I could leave XMeatUrl in place as a thin class that delegates to the new one, so callers move over gradually. As far as I can tell, the callers are all inside this project, so keeping two names for one value would only prolong the confusion. I'd rather rename outright and update every import and call in one go. The method name getHostUrl stays as it is, so each call site changes only in its import and its class prefix. Nothing else about string joining changes. In the report screen, the fixed share host for the link stays untouched, the null check on shareEntity still returns early, and operations other than the four share targets still do nothing.

Besides the class in the framework package, every importer has to move. That covers the report, message detail, order detail and image activities, the message, order, Ob, water and goods list presenters, ConstHost, and BackendTestCase, plus any further files that reference the old name. Comments that name the class need the new name too, so the report screen's explanation and the ConstHost javadoc stay accurate. I still need to search the whole project, including build scripts, any manifests and resources, for stray references to the old name. Reflection or string-based lookups would not fail at compile time, so they need a separate check.

Most of the checking happens when it compiles: any leftover import or call of XMeatUrl breaks the build. Beyond that, a test should confirm that XHostUrl.getHostUrl() returns the same value as before. The backend tests depend on this, because BackendTestCase starts its server on the port parsed from that URL and posts to the host URL plus "index.php/app/" plus a path. If those tests still reach the backend, the host and port came through the rename unchanged.